The battery screen does not clean up after itself. Once it is closed it keeps receiving run data, and its charge timer and progress animation keep going. Pressing Back leaves the car's run-data reporting switched on. Turning charging off and back on quickly can leave two charge timers running side by side. After the battery once reads full, the screen stays in its "full" state even when a later report shows the charge has dropped, so charging cannot be restarted.

Closing the screen should stop all of this, and a lower battery reading should make charging possible again.

At present `startCharge` creates a `Threadcharge` in a local variable and starts it. `stopCharge` only clears `isChargeConnected` and `isCharge`, so the old thread notices only when it next checks the flag, probably after its sleep. A quick stop and start can therefore have the old and new threads running together, both stepping `chargeProgress`. The screen has no `onDestroy`, so `dataReceiver` stays registered after the activity is gone, and the progress animator can keep restarting itself. The receiver sets `chargeProgress` from "dianchishengyu" but never clears `isChargeFull`, so once that flag is set it stays set.

I will keep the thread in a field so that `stopCharge` can interrupt it, which wakes it from its sleep at once. I still need to check that its catch block exits the loop on interrupt rather than carrying on. Relying on the flag alone would leave the overlap window open. `chargeProgress` and `isChargeConnected` are written on the main thread and read on the timer thread, so both become volatile.

For teardown I will add an `onDestroy` that unregisters `dataReceiver`, clears `isChargeConnected`, sets `mAnimationHasEnded` and then cancels `mProgressBarAnimator`. The flag must be set before the cancel because the end callback would otherwise restart the animation, as the existing comment in `stopCharge` warns. `onDestroy` does not interrupt `threadcharge`, so that thread ends only at its next flag check. I still need to confirm that the receiver is registered in `onCreate`, because unregistering one that was never registered throws. For Back I will send "COMMAND_OFFRUNDATA" from `onKeyDown` and then pass the key on. `GLYunXingActivity` will do the same in its `onKeyDown`, so the two screens stay consistent. In the receiver, any value below 100 clears `isChargeFull`. A non-numeric value still throws before reaching that check.

The battery test should build the activity through an `ActivityController`, run the charge on and off flow, and then pause, stop and destroy it. It should then assert that no receiver remains for the run-data intent. The sibling screens need the same treatment. `GLYunXingActivity` needs to unregister its receiver, interrupt its blink thread and switch streaming off on Back. `FragmentRiZhi` needs to unregister in `onDestroyView`.